In SaveImagePermissionListener, the GIF check stores the query-string test as an int flag set to 1 or 0 and casts the split result through a raw List. This reads awkwardly and differs from the same check in the slider click listener. The code should read cleanly and match that listener, with no change in behaviour.

Right now the listener calls StringHelpers.indexOf(imageName, '?', false, 2), turns the result into 1 or 0, and then tests hasQuery != 0. When there is a query, it puts the split result into a raw List and casts the first element to String to get the path. After that it passes path to StringHelpers.isGif. The int flag is just a boolean in disguise. The raw List and cast only add noise, and they stop the compiler from checking the element type.

I'm making hasQuery a boolean. I'm also taking split(...).get(0) straight into path with no intermediate List, the same form I'm using in ImageFullSliderClickListener. Dropping the cast only compiles if split returns a String-typed list, and I still need to confirm that in StringHelpers. Behaviour should not change. A test should check that a name without '?' is passed to isGif unchanged, and that a name with a query is reduced to the part before the first '?'.